The futures order-detail cancel confirmation still uses the activity's old, opaque member names: the query packet `tradeQuery2`, the reply handler `handler16`, and the activity's own `showErrorMessage`. The other cancel listeners across the trade screens are being moved to descriptive names and shared helpers. This listener should follow the same conventions and keep its behaviour, so the cancel flows stay consistent and readable.

On the positive button, this listener reads `entrust_no` from the activity's detail query. If the number is present and not blank, it shows progress, builds a `FutsEntrustCancelPacket` and sends it through `TradeRequests.sendFutsEntrustCancel` with the activity's reply handler. Otherwise it shows "委托编号为空！". The names `tradeQuery2` and `handler16` say nothing about their roles. They are probably being renamed on `FuturesDetailActivity` to `detailQuery` and `cancelHandler`, and this listener has to follow or it won't compile. I still need to confirm those names on the activity. The blank-number error goes through `StringUtils.showMessage(activity, ...)` rather than an activity method. That does not match the sibling listeners, which keep calling an activity method for this message, now named `showMessage`.

The control flow stays as it is. A null or whitespace-only number still sends no request and shows no progress, and any button other than positive still does nothing. I also update the doc comment to use the new names. A test should check three things: a valid number sends exactly one cancel with that number to `cancelHandler`; a blank or null number sends nothing and shows the same message text; and the negative button has no effect.